In the login screen setup, the status bar and back bar colours are passed as the bare integer -1, which only makes sense with a comment explaining it means opaque white. Readers should see plainly that both are white, and the code should not depend on that comment.

Right now LoginActivity sets the status bar colour through FZSystemBarUtils.setStatusBarColor and the back bar background through backButton.setBackgroundColor, and both get -1. That value is 0xFFFFFFFF, opaque white, but you only know that from the comment above the status bar call. The back bar call has no comment at all. Swapping in Color.WHITE from android.graphics, a standard constant with the same value, makes each call explain itself. I'm not adding a colour resource, because the intent is only to name the value, not to make it themeable.

The integer passed is unchanged, so runtime behaviour stays identical and no test needs to change. I need the import of android.graphics.Color, and I'll reword the comment so it still ties the status bar to the white back bar without explaining -1.